The avatar initial on the stats screen comes from an opaque helper, Y1.m_2.E0, whose behaviour can't be read from the call site. Many other UI files do the same with Y1.m_2 helpers. The goal is to use clearly named standard Kotlin string operations, so intent is obvious and behaviour is unchanged.

In ScreenContentLambda, the avatar text is built by calling Y1.m_2.E0(nickname, 1). The nearby comment says only the leading part of the nickname, up to length 1, is shown. That matches Kotlin's take(n). Across the project, Y1.m_2.r0 is used as a blank check and F0 as trim, but the name E0 tells a reader none of this. I'll call StringsKt.take(nickname, 1) and import kotlin.text.StringsKt. I'm not writing a local substring helper, because take already returns an empty string for an empty nickname, and I would have to guard that case by hand.

The same substitution belongs in the other files that call Y1.m_2 and D1.m_2 helpers: E0 becomes take, r0 becomes isBlank, F0 becomes trim, and D0 becomes toList. A test should pin down three things: an empty nickname gives an empty initial, a one-character nickname comes back as itself, and a longer nickname gives only its first character.